Several stream-parsing methods wrap their whole body in a try block whose only handler catches Exception and rethrows it unchanged. In this class both readFromStream and readFromStreamUnix do it, and similar parsers elsewhere in the project do the same. The wrapper adds nothing. It indents every field read, invites "useless catch" warnings, and only compiles because of the compiler's precise-rethrow rule for a method that declares IOException. The wanted outcome is that these parsers read straight through and let exceptions propagate as before. Parsing, debug output and the declared IOException contract must stay exactly the same.

Both parsing methods in AsStatEx read a fixed sequence of fields from the InputStream through ReadUtil: ten longs, two chars and an int narrowed to short. readFromStreamUnix also reads devEx. Each then reads the name using totalRead minus a fixed header length, which is 44 for the plain layout and 48 for the Unix one. After that each method dumps every field through Debug.out, except that readFromStreamUnix leaves out devEx. All of this sits inside a try whose only handler is a catch of Exception that does nothing but throw e. The methods declare only IOException.

That handler is pure noise. It does no logging, wrapping, translation or cleanup, and there is no finally. It also depends on precise rethrow. The compiler accepts throwing a variable typed Exception only because it can prove the try body throws nothing checked beyond IOException. An older language level would reject it, and static analysis tools flag it as a useless catch. The real problem is clutter plus a dependence on a subtle compiler rule, with no benefit.

I could narrow the catch to IOException, but that keeps a block that still does nothing. I could wrap the exception in a project-specific type, but that changes the contract callers rely on and their catch clauses would need a look. Deleting the try and catch and outdenting the body is the only option that keeps behaviour identical and removes the clutter. The statements, their order, the lengthBeforeName values, the short cast on highSize and the Debug.out calls all stay exactly as they are.

Behaviourally nothing moves. An IOException from ReadUtil, probably an EOFException on a short stream, still reaches the caller as the same instance. Unchecked exceptions such as a RuntimeException from a bad length passed to readString also propagate unchanged, because the old handler rethrew those too. A failure partway through still leaves the object with some fields populated and others at their previous values, exactly as before. This cleanup does not try to fix that. One thing I should confirm is that Debug.out declares no checked exception, since without the old catch the compiler would otherwise report it. I expect it doesn't, given the body compiled under precise rethrow with only IOException declared.

The same pattern appears in LinkInfo's two read methods, in TLIAccReq.readFromStream and in NodeInfo.readFromStream. I'll apply the identical treatment there, keeping the field-by-field reads, the byte-count comments in LinkInfo and the Debug.out banners intact. Other parsers in the project probably share the idiom, so I'll search for catch blocks that just throw e and handle them in the same pass. Each method's signature stays throws IOException, so callers need no changes.

A test should pin down the unchanged contract. Feeding a well-formed byte stream for both the 44-byte and 48-byte header layouts should populate every field, including devEx and name, with the expected values. Feeding a truncated stream should make both methods throw an IOException that is not wrapped in anything else. If a stub stream throws a specific IOException instance, the test can assert that the same instance reaches the caller. A similar pair of tests for the TLIAccReq and NodeInfo readers would confirm that nested reads such as NodeInfo inside TLIAccReq still propagate failures unchanged.